The wallpaper loading code is hard to read and review. In the group loader, `prepareWallpaper`'s three string parameters carry no hint of what they are. The download callbacks use names like `k`, `downloadrequest` and `localArrayList`, so it is unclear that the integer is a status code or that the list holds parsed wallpapers. The category loader, zip extractor and asset copier have the same problem. I want every parameter and local in these classes to have a name that says what it holds, with behaviour exactly as it is now.

`prepareWallpaper` takes a context and three strings. The third is only used to build a `File` whose existence decides whether any work happens, and it is created with `mkdir()` at the very end. So it is a marker directory that records a finished preparation. The first string is the zip path. The code uses everything before its last `/` as the directory for a `wallpaper.zip` copy. The second string is the target directory. If it exists it is cleared through `FileDeleter` and deleted, and then the zip is extracted into it. The string read from the package's `"keyword"` metadata is passed to `AssetFileCopier.copyAsset` as its last argument. I will name these `zipPath`, `targetDir`, `markerDir`, `marker` and `keyword`. Each name comes from how the value is actually used.

In `onStreamReady` the integer is compared with 0, 1 and 2, and each value leads to a different broadcast: a loaded or no-more-wallpapers broadcast, `"no_net"`, and `"service_time_out"`. That makes it a status code, so I will call it `status`. The stream and the request become `stream` and `request`. The list returned by `WallpaperXmlParser.parseWallpapers` becomes `wallpapers`. `onProgress`'s integer becomes `progress`.

The code invites more than renaming. The expression `zipPath.substring(0, zipPath.lastIndexOf("/")) + "/wallpaper.zip"` is built twice. The raw `ArrayList` could be given a type, and the status checks could become named constants. I am holding back on all of that on purpose. This pass should be a pure rename, so a reviewer can confirm line by line that no logic moved. Any structural cleanup can come separately.

Renaming still has a few traps. The constructor parameter becomes `host`, which shadows the field, so the assignment must stay `this.host = host`. The local `File` in `prepareWallpaper` must not take the same name as a parameter. I use `marker` for the file and `markerDir` for the string. Catch variables become `e`. The `NameNotFoundException` handler must still only print the stack trace. If the metadata lookup fails, the marker is still not created, as today.

The same treatment belongs in the neighbouring classes:
- `CategoryLoader`: its constructor, `importZips` and its callbacks.
- `ZipExtractor`: the `@param` tags in its Javadoc must be renamed along with the parameters.
- `AssetFileCopier.copyAsset`: its five parameters become `context`, `srcPath`, `destDir`, `destFile` and `key`.

`extractZip`'s third parameter is a `String` whose old name suggests a boolean. I will call it `unused` and leave it alone, since `prepareWallpaper` passes `null` there. Other callers of these signatures need no edits, because Java parameter names do not affect call sites.

Since behaviour must not change, tests should pin down what already happens:
- `prepareWallpaper` does nothing when the marker directory exists.
- Otherwise it copies the asset, replaces the target directory, extracts into it and creates the marker.
- `onStreamReady` sends the same broadcast action and `"-4"` argument for statuses 0, 1 and 2.
- For status 0 with a non-empty list, every parsed wallpaper is added through `addSelected` before the loaded broadcast.
- A compile plus those checks should be enough to trust the rename.